Views that screens inflate do not get the automatic click-tracking delegate. Because of this, buttons that carry bound tracking data send no click event when tapped. Every screen built on the base activity should have its inflated views tracked automatically, so that bound clicks reach the stats endpoint.

Today BaseActivity.onCreate only calls super.onCreate and stores mContext. Nothing hooks into view inflation, so the views a screen inflates never receive the accessibility delegate that the click tracking relies on. The automation package has an inflater factory for this, ValsaroApplictionInflaterFactory, which wraps the LayoutInflater and attaches the delegate. It is simply never installed. The right place to install it is the base activity's onCreate, through LayoutInflaterCompat.setFactory2. This has to run before super.onCreate, because a LayoutInflater accepts only one factory. If AppCompat's onCreate runs first, it installs its own factory, and ours cannot replace it. The factory probably needs to delegate to AppCompat's view creation so that compat widgets still inflate correctly, but that is worth a check.

Installing the factory in the base class covers every subclass at once, without touching each screen. Related fixes make the tracking data send cleanly. The list-show listener copies the page params instead of mutating them, and JSON primitive values go into the query string as their plain text. A test should assert that a view in the home screen carries the manager's shared delegate. It should also check that clicking a close button on a poster dialog, bound with nezha data, sends an event_click beacon that contains that data.